The inbox test only checks the listed rows. It never checks that tapping the floating action button on the messages inbox opens the message composer. Other message screens are getting Robolectric coverage for compose, detail and sync, so the inbox's entry point into composing should be covered too. A regression there would go unnoticed.

Today the inbox test builds a host around a MessagesInbox fragment, hands it straight to list(), and asserts the sender names and subjects of the two newest conversations. The host itself is discarded, so nothing can be asserted about what the screen launches. The new compose test exercises MessageCompose directly, but nothing ties the inbox's fab to that activity. I want the inbox test to pin that link down.

The smallest way is to keep the host in a local, still read the list through list(host), and then click R.id.fab on the host. Robolectric's shadowOf(host).getNextStartedActivity() then gives the intent that was launched, and I assert that its component class name equals MessageCompose. I add this to the existing listing test rather than a new one, because it reuses the same sign-in and setup. I only check the target class, not any extras, since a plain new message probably carries none. I still need to look at whether Host is an activity type that shadowOf accepts. If it is not, the assertion would need a different shadow.